Saving or restoring a WeTechReceipt breaks whenever an optional part is missing: no image, no activation status, no visual code, or no validator. These fields are allowed to be empty on the receipt, but the serializer reads and writes them as if they were always present. Receipts that lack any of them cannot be stored and read back reliably. Any receipt, however sparse, should survive a write and read cycle unchanged. Missing parts should come back as missing, and present ones should come back as they were.

The receipt's serializer writes scalar optional fields with the nullable helpers: writeNullableString for title, description, caption, note, terminalName and footer, and a -1 sentinel for expiresAt. The object-valued fields are handled differently. The image through ImageCoders' resourceCoder, status through WeTechActivationInfo.CODER, visualCode through WeTechVisualCode.serializer, and validator through TicketReceiptSecondaryAction.SERIALIZER all go through plain writeObject and readObject. The constructor accepts nulls for these fields, so a receipt without an image or validator is ordinary data. The plain object path probably has no way to record absence. It then either fails on null or leaves the stream in a shape the reader cannot tell apart from a present value. Because the fields are positional, any mismatch would also shift every read after it.

The fix is to use the nullable object variants on both sides for all four fields, the same way the strings already use their nullable variants. I could add a presence boolean by hand before each object, but that would just rebuild what the nullable helpers probably already do, and it would scatter flags through a format whose read order has to match the write order exactly. The -1 trick used for expiresAt has no equivalent for objects, so it does not apply here.

The write and read sides must change together, field for field. That includes the version-gated reads of qrCode and validator, so that the version-1 layout stays symmetric. This changes the bytes on the wire for these four fields. Streams written before this change used the non-nullable encoding, and whether readNullableObject can read them still needs a look. If it cannot, this may call for bumping the serializer version and keeping the old reads for older streams, rather than silently changing the meaning of version 0 and version 1. I should check what version this serializer writes and whether persisted receipts exist.

A test should round-trip a receipt in which all four object fields are null and check that each one comes back null. It should also check that the fields after each of them, such as caption after image and footer after status, come back intact. A fully populated receipt should round-trip as well, and so should a version-0 stream, where footer, qrCode and validator must come back null.